The second registration screen, and its sibling screens, are hard to read because many local names say nothing about what they hold. The parsed server reply is kept in `value0` and `value1`, the helper that reads XML tag text calls its node list `childes`, and the text watchers take parameters named `charsequence`, `i1`, `j1` and `k1`. Caught exceptions are called `m`. Please give these locals and parameters names that say what they hold, so the code can be reviewed and changed safely. Nothing the app does should change.

Right now `Register2` parses the registration response by taking the first `data` element and reading its `status` and `message` tags into `value0` and `value1`. It compares `value0` to "Success" case-sensitively. On success it toasts `value1` and empties the form, and otherwise it passes `value1` to `showErrorDialog`. Someone reading this has to trace which tag went into which slot before they can follow the branch. The helper `getXmlTagValue` is correct, but its `childes` list reads like a typo. The three `TextWatcher` implementations use `charsequence, i1, j1, k1`, which hides what each argument means.

The watcher parameters need the most care. `beforeTextChanged` and `onTextChanged` both take a CharSequence and three ints, but the ints mean different things in each. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. Java binds parameters by position, so any names compile and behave the same. But a wrong name, such as calling the second int of `onTextChanged` "count", would be worse than `j1` because it misleads. I'll use the framework's own names in the framework's order. The only body that reads a parameter is the mobile watcher's length check, and it uses only the CharSequence, which becomes `s`.

The response values become `status` and `message`, and the catch variable becomes `e`. Before I rename, I have to check for shadowing. `e` must not collide with another variable in the enclosing lambda or runnable, and `status` or `message` must not hide a field that the surrounding code reads in the same block. The lines I'm touching don't reference anything by those names, but the class fields still need a quick look. A rename that silently redirects a reference would be a real behaviour change hiding inside a cleanup.

I'm deliberately limiting this to renames. I could also pull the shared `getXmlTagValue` and the status/message parsing into one helper, because `Register` has an identical copy. But the two screens really do differ: `Register` uses `equalsIgnoreCase` and shows a success dialog, while `Register2` uses `equals` and toasts and clears the form in place. Merging them would force a decision about that difference, and a readability pass shouldn't make that decision. Renaming keeps every branch, comparison and message identical, so it is easy to review.

The same naming problems show up in other files, and they should be fixed together so the naming stays consistent. In `Register` I'll do the same status/message, children and exception renames, plus clearer names for its two ViewFlippers. `Insurance` names its extra query fragment `areaCode`, though it builds `&field1=`. The recharge list fragment reads tags into variables whose names don't match the tags, such as `txnType` holding "Amount" and `date` holding "Bank". I'll give each variable the name of the tag it reads and keep the same setter receiving the same value. That case needs the most careful review, because it is easy to swap two variables by accident.

Since behaviour must not change, the useful tests pin down current outcomes rather than the new names. A "Success" status toasts the message and clears the fields, and any other status, including "SUCCESS" on this screen, opens the error dialog with the message. The mobile watcher sets its error for any length other than 10 and clears it at exactly 10. `getXmlTagValue` returns an empty string for an empty tag. For the list fragment, a check that each record field receives the value of its matching tag would catch a mis-paired rename.